The fund list screen does not work yet. A new instance comes back empty, no view is inflated, both columns show nothing, the sort headers do nothing, and the year NAV range hint has no dialog. The fragment also has the view and presenter roles swapped against the list contract. I want a working list for every list type: name and figure columns that scroll together, sortable headers with an arrow, income columns for the currency list, a login prompt for a logged-out watchlist, and reloads after a login or a fund detail change. It is a main screen of the app.

Right now almost everything in FundListFragment is a stub. newInstance, onCreateView, the hint dialog's onCreateDialog, the two adapters' onCreateViewHolder and the loading-view getters all return null. getItemCount returns 0, and the lifecycle and click methods are empty. The typing is inverted too: the class declares FundListContract.FundListPresenter, its presenter field is a FundListView, and setPresenter takes a FundListView. Before anything else I make the fragment implement FundListView, hold a FundListPresenter, and have setPresenter store it.

For creation, newInstance puts the FundListType into the arguments as a serializable, so it survives recreation. onCreate builds the Dagger list component with the contract module wrapping this fragment, the activity module and the app component. I call getPresenter only for its side effect: the presenter is expected to hand itself back through setPresenter, and after that I pass it the type from the arguments. Whether that injection actually calls setPresenter still needs a look in the presenter. onCreateView inflates the list layout. The ButterKnife binder has to fill every field I use, including the title layouts, the title TextViews and listParentLayout.

In onViewCreated I give both RecyclerViews a LinearLayoutManager and an adapter. I tie them together with the existing scroll and touch listener classes, so a drag in one list moves the other, the same way the asset fragments do it. I also subscribe the two bus listeners. I keep those subscriptions for as long as the view lives rather than only while the fragment is started, because a login or a watchlist edit happens on another screen. That means onDestroyView has to unsubscribe both before calling super. The UserInfoHolder listener refreshes only the watchlist, and a FundDetailEvent refreshes any list.

Column layout depends on type. The currency list shows the two income columns, and every other list shows NAV, the changes, the year NAV range and the current-year change. The header visibility in initSortViews and the cell visibility in onBindViewHolder must follow the same rule. For sorting, changeSort goes ascending only when the tapped column is already the sort column and the current order is descending. Any other column starts descending. It clears every arrow through sortTitleView, sets the right drawable, and asks the presenter to sort. sortViewClick maps the clicked view's id to the sort type.

Edge cases. If a list result arrives after the view is gone, the bound views are null, so the show method returns early when listParentLayout is null. In onStart, a logged-out watchlist disables refresh and shows the login layout instead of loading. Any other list loads only once, if the presenter has not loaded yet. getItemCount stays 0 until the presenter has loaded. A missing change figure shows "--" in the flat colour. Otherwise it is scaled to two places HALF_UP, with a plus sign when positive. In the hint dialog the button exists only after the dialog shows, so the dismiss wiring goes in the show listener. The layouts, drawables, strings and TextFormatter helpers I rely on still need checking.

Tests should pin down that newInstance round-trips the type and that tapping the same column twice flips the order. A new column should start descending with the matching arrow. Change formatting should give "+1.85%" for a positive figure and "--" for null. The currency list should show only the income columns, a logged-out watchlist should show the login prompt without loading, and a late list result after onDestroyView should do nothing.